Giving a second name to a link that already has one currently drops the first name: after ~r(a,b) then ~s(a,b), only s still reaches a->b and r becomes unknown. Programs written the way a task briefing describes can fail their checks because of this, since a name the author set is silently lost. Both names should keep pointing to the same link. Once that link is removed, by any name, by its pair or with a node, none of its names may reach it any more.

Right now setNamedLink fetches or creates the pair's link through setAnonymousLink, and if that link already carries a different name it removes that name from byName before writing the new one. So every link has at most one byName entry, and the removal paths depend on that: removeLinkByPair and the node-removal loop clear only l.name, and removeLinkByName clears only the name it was given. The fix for the first part is simply to stop evicting the earlier name. Once a link can have several aliases, though, l.name records only the most recent one, and every removal path that trusts it would leave other names pointing at a dead link.

I don't want to turn the name field into a set and update it on every path. Instead, each removal drops every byName entry whose value is that link, compared by identity, with byName.values().removeIf. This is linear in the number of names, which is fine at this size. It also covers anonymous links, because they have no entries. The branch that moves a name away from a different pair still needs a look, so that an alias left on the old link stays consistent. I'll update the comment to match. The test should check that r and s both resolve to the same link, and that removing it through s makes r unknown, so setWeightByName on r returns false. I also want a test that solves the overloaded vector offer exactly as the briefing describes and confirms all its checks pass.